Log shipping to ELK is broken for kitchen-print errors and for log entries in general. The print-failure message is not read from the stored JSON, and the outgoing log's level, tenant, app and error parts are not taken from the log's own details. Each entry sent to ELK should carry the right level, retailer/branch/user, app version, metadata and, for errors only, the failed action and message.

In convertLogElkMessage, for error logs whose action is ErrorPrintKitchen, Gson.fromJson is called with the class first and the JSON string second. Gson expects the string first, so this cannot parse the PrintDetailLog, and the fallback to the raw message does not help. I will swap the arguments. The existing take(4000) cap and the null-safe chain stay as they are. In toContentElkLog, level, logElkTenant, logElkApp and logElkError come from type, tenant, app and error. These probably don't match what ContentLogging needs now that its metadata field is typed as Metadata. I will pull metadata from logDetail.metadata once and use it for level (metadata.logType) and for logElkMetadata.

The tenant is built from extra: retailerId as a string (empty if null), retailerCode, branchId and userId (empty if null). The app part is LogElkApp built from extra.appVersion. I only build the error part when logType equals LogLevel.Error.name. It holds metadata.action, the raw logDetail.message and extra.infoError. Non-error logs send null, which ContentLogging allows. Tests should cover: a valid print-kitchen JSON gives the parsed message; an info log has no error; an error log carries the action, message and infoError; and a null retailerId or userId gives empty strings.